Our activities set their screen title through several differently named base-class helpers, and the order-state timeline adapter uses an append method whose name suggests a layout step. On the order-state screen this makes the code misleading to read. A plain `setTitle` call is also easy to confuse with Android's own `Activity.setTitle`. We want one title call shared by every screen and an adapter method name that says it adds a timeline entry. Titles and the order-state timeline must look exactly as they do now, with the same entries in the same order.

Today this screen's `setupContent` calls `setBackButton(0,0,0)` and then `setTitle(R.string.order_state_title)`. It then builds `OrderStateDescription` entries for the current `orderState` and passes each one to `stateAdapter.layoutLastItem`. Cases 1 and 3 add one entry. Cases 2 and 5 add two. Case 4 adds three. The default case adds nothing. The comment above the switch notes that descriptions are added newest first, so the call order sets the timeline order.

The title call is the confusing part. Other screens use `setTitle`, `setTitleText` or `setHeaderTitle` for what looks like the same job. `setTitle` with a resource id also collides in name with the framework method, so it is unclear which one runs. The base activity is being moved to a single resource-id title method, along with a single response callback and an `execute` call on requests. I'll switch this screen to that title method rather than keep a per-screen alias. Aliases would leave the ambiguity in place.

`layoutLastItem` only appends an entry, so I'm renaming it to `addItem`. I'll update every call site in the switch and the comment that names the method. I am not changing what gets added or the order of the calls, because that order is the timeline order. The adapter class itself needs the matching rename. I still need to check whether any other caller uses the old name, and whether the base class's old title methods are removed or kept as forwards.

A test should open this screen for each state from 1 to 5 and check the timeline entry count: 1, 2, 1, 3 and 2. It should check that the first entry is the newest, for example "配送中" before "订单已提交" for state 2. It should check that an unknown state shows an empty list. It should also confirm that the custom title bar shows the `order_state_title` string and that the back button still appears.